The offline-user upload test checks that the offline notes reach the new account, but it does not check the notebook list afterwards. The notebook that moves to the account should count only the account's note, not the intro's sample notes that stay behind. A test from the accounts package needs to drive the notebooks screen to assert this.

CatTag holds the helpers for working the notebooks and tags screens: notebooksTab taps the notebooks tab and waits for its list, notebookList finds the category_list ExpandableListView, and rows turns each adapter row into its drawn text. Right now the class and these methods are package-private, so only tests in the cattag package can use them. UploadLocalNotesTest lives in the accounts package. After the upload it wants to open the notebooks tab and confirm the row reads "默认笔记本 1", meaning the notebook counts only the account's note. I would rather reach these helpers from that test than copy the tab-tap and wait logic into it.

The least intrusive fix is to make CatTag and those three methods public and leave everything else package-private. The private constructor stays as it is. Notes.save gets the same treatment for the media tests. The new assertion uses contains on the row texts instead of a fixed index, so it does not depend on where the group sits among the other rows.